The area-code list screen sorts entries and builds its letter index through a helper class whose methods, `a_2.c` and `a_2.d`, have unclear names. No one can tell from them that they detect Chinese characters and turn them into pinyin. Please switch this to a standard, maintained Chinese-to-pinyin library. The screen should still order area names by pinyin and group them under the same index letters, but the code should say what it does.

Today the comparator in `QycAreaCodeActivity` checks the first character of o1's name with `a_2.c`. If that check passes, it compares the `a_2.d` results for the first characters of both names. Otherwise it falls back to plain `String.compareTo`. The index loop uses the same check on each entry: a passing character is indexed by the first letter of its `a_2.d` result, and anything else by the first character of the name. From this usage, `c` probably means "is a Chinese character" and `d` means "convert to pinyin", but the names give no hint of that. A well-known pinyin library exposes exactly these two operations as `isChinese` and `toPinyin`, so I can swap call for call without restructuring anything. I also update the inline comment so it names the new call. The library needs to be added as a build dependency. The old helper class can probably be deleted once I confirm nothing else references it.

The comparator picks its branch from o1 alone, so a mixed Chinese/non-Chinese pair is handled asymmetrically. This swap neither fixes nor worsens that, and it still deserves its own look. A test should pin three things. Chinese-named entries must sort by pinyin of their first character. Non-Chinese names must index by their first character. The case of the pinyin index letter needs checking too, because the library probably returns upper case and that may differ from what the old helper produced.